The main list presenter's refresh and load-more calls give back only a bare list of MainListBean, so whoever subscribes loses the wrapper the rest of the service layer uses for list responses. Both calls should return that list-result type, matching other list endpoints.

Right now refresh resets mPage to 1 and loadMore increments it. Both pass a BasePagerRequest to getModel().requestMainList and bind the result to the lifecycle with r0(bindLifecycle()), and both are typed as b0_2<List<MainListBean>>. Other contracts, such as the treasure prop one, already expose ListResult<…> for paged data. The plain List here probably drops whatever extra paging information ListResult carries, so the view cannot act on it. I change the return types to b0_2<ListResult<MainListBean>> and import ListResult, rather than unwrapping inside the presenter, so the caller sees the whole result.

The page logic stays the same. Calling loadMore before any refresh still moves mPage from 0 to 1 and requests page 1. For this to compile, the contract's presenter signatures and the model's requestMainList probably have to return ListResult too. The view code that subscribes needs a look so it reads the items from the result. A test should check that refresh requests page 1, that loadMore requests the next page, and that both emit the full ListResult.